After an image or signature upload finishes, the ride-tracking screen runs the old pickup and drop-off steps. It re-checks camera permission or only starts location updates when it should move the trip forward. A cancelled upload should put the sliders back as they were. Uploads should resume the same start-trip and end-trip flow the action button uses, so trips do not stall after an upload.

The upload result callback in RideResultCallback branches on uploadType. For "delivery_pick_up" it calls checkCameraPermissionForPickup, or uploadPackageImage(url) on the second path. For "delivery_drop" and "signature" it calls only startLocationUpdates. That sends pickup back into a permission check and never ends the trip. The action click listener is moving off checkCameraPermissionForPickup onto checkLocationAndStartTrip, and the fragment now routes status through checkLocationAndStartTrip and handleEndTrip. The callback should follow the same path. Pickup goes to checkLocationAndStartTrip, or to startTripWithPickupImage(url) when a URL comes back. Drop and signature go to checkLocationAndEndTrip. "security" is left alone.

On RESULT_CANCELED the callback calls showSlideError(""), which only shows an empty error. I want resetSliders("") so the slide control actually resets. The fragment must provide startTripWithPickupImage, checkLocationAndEndTrip and resetSliders; I still need to confirm those exist. A test should check which fragment method each uploadType and result code reaches, including the empty cancel message.